Publishing an activity can go out without its cover. The screen only checks that a poster was picked, not that its upload has finished, so a quick tap on publish sends an empty or stale StoryId. A missing "story" object in the upload reply can also crash the parse. Downward-swipe keyboard dismissal never fires, and drafts for activity types 8–11 survive a successful publish. Each publish also builds a fresh Volley queue, and the gallery config holds the Activity. Publishing should wait for the cover, drafts should clear, and the swipe should work.

Right now the publish click handler checks three things in order: a non-blank title, picState, and mCategoryId. picState is set to true as soon as the gallery returns a path, right after upThread starts. mStoryId is only filled when that thread parses the cover reply. So there is a window where picState is true and mStoryId is still whatever it held before. That could be null, or the id from a previously chosen poster. publishContent then sends it as "StoryId". I want a fourth check: if mStoryId is null, show a "still uploading" toast and break, just like the other checks. To make that check mean "this poster has uploaded", I reset mStoryId to null in the gallery callback before starting the thread. mStoryId is written on the upload thread and read on the UI thread, so I mark it volatile. That way the UI thread sees the write without any extra locking.

The parse in upThread also needs work. optJSONObject("story") returns null when the key is absent, and the next call would throw a NullPointerException that the JSONException catch does not cover. optString("StoryId") also returns an empty string when the field is missing, which would slip past a null check. So I guard against a null story, and I pass null as the fallback to optString. A reply without an id then leaves mStoryId null and blocks publishing. Picking the poster again starts a fresh upload.

The touch handling has a structural bug. In dispatchTouchEvent, the ACTION_UP branch that compares yup against ypos sits inside the ACTION_DOWN block. It can therefore never be true, and softManager() is never reached from a downward swipe. I move that branch out to the top level of the method, next to the ACTION_DOWN check, and keep its body the same: record xup and yup, and call softManager() when the drop exceeds 50. ypos should still be set on ACTION_DOWN. I need to confirm where that assignment lives.

Two lifetime fixes come next. publishContent calls Volley.newRequestQueue on every publish, which spins up a new queue and its dispatcher threads each time. I keep one static RequestQueue, created lazily from the application context. Because it uses the application context, the static field does not pin the Activity. For the same reason, the CoreConfig.Builder should get getApplicationContext() instead of this. The gallery library probably keeps that config globally, and holding the Activity there would leak it after finish().

After a successful publish, the success listener sets publishStatu. For activity types 8 through 11 (inclusive, checked with >= 8 and <= 11) I also delete the saved InputBoxData rows with type "1". That way the draft is not offered again. I should check whether any other code relies on those rows after publishing, and whether other values of mType use a different draft type.

For tests, I want to pin down several cases. Tapping publish while mStoryId is null shows the uploading toast and sends no request. Choosing a second poster clears the old id until the new reply arrives. A reply missing "story" or "StoryId" leaves mStoryId null without crashing. A downward swipe of more than 50 hides the keyboard. A successful publish with mType in 8–11 leaves no type-1 InputBoxData rows, while other types leave them alone. Repeated publishes should reuse the same queue.